Several multiplayer files import core types under aliases that misdescribe them. The network `Player` model is imported as `AdsData`, `LocalSettings` as `LocalCache`, and `SocketService` as `MatchConnection` in one place and `SessionManager` in another. Anyone reading the waiting-room code, or searching it, is misled about what these types are and can't find their uses under the real names. The goal is for the matchmaking waiting screen, and the related private-game and game classes, to refer to these types by names that say what they are. Behaviour must not change.

WaitingViewModel drives the matchmaking waiting screen. It keeps a list of players, connects to a game host through the socket service, stores the last host and its start time in local settings, and disconnects when the scene is left or the match is cancelled. All of this uses aliased imports. The player model from com.velteno.common.network.model is called `AdsData`. `LocalSettings` is called `LocalCache`. `SocketService` is called `MatchConnection`. None of these names match what the types do. A player list typed as `AdsData` reads like advertising payloads, and `MatchConnection` hides that it is the same `SocketService` singleton that GarreVoViewModel calls `SessionManager`.

The trouble is that each file invents its own alias for the same class. Searching for `SocketService.instance.disconnect` misses every call here. Anyone tracing who clears `lastHost` has to know `LocalCache` means `LocalSettings`. I want to drop the aliases and use the declared names, so the listener detach and disconnect pairs in the scene handler, in the failed-resume branch and in `cancelMatch` all read as `SocketService.instance`, and the three `lastHost` writes and the `lastHostStartTime` write read as `LocalSettings.getInstance()`.

I could pick one shared alias and apply it everywhere instead. That still leaves a name that doesn't exist in the codebase, though. The plain type name is clearer unless something clashes. In this file nothing clashes: no other `Player`, `LocalSettings` or `SocketService` is imported, so the bare names resolve cleanly. MultiplayerGame is different because it also imports `cards.Player`. There the network model still needs an alias, and `ServerPlayer` says what it is. The `PrivateGame` alias for the network `Game` in GarreVoViewModel stays, because `app.multiplayer.Game` is also in play in that area.

The other files need matching work so the names line up where values pass between them. Game's `startMulti` and `resumeMulti` take `ArrayList<Player>` instead of `ArrayList<AdsData>`. The list this view model copies from `playerList` and passes to `startMulti` keeps the same element type; only the spelling changes. GarreVoViewModel, GarreVoView and GarreVoPlayerCell drop the same aliases. While I'm in those files, two more names are misleading and worth fixing. GarreVoViewModel's `slots` state holds `GameSettings.instance.aiLevel`, so it becomes `aiLevel` with `setAiLevel`, and any callers need updating. The `Timer2` type is used as the game save in Game and MultiplayerGame, so it becomes `GameSave`, including the `startGame` parameter. That touches the cards package and every reference to it. The compiler should catch any I miss, but I still need to check usages outside these files.

Edge cases are mostly about not changing behaviour. `resume()` still force-unwraps `lastHost` and throws if it is null. The 20-second give-up delay stays. The start path still writes `lastHost` from `matchToken` and stores the start time in seconds. The failed-resume paths still clear `lastHost` before restarting or dropping the overlay. I am only renaming references, so none of this logic moves. One local `val players` inside the start callback shadows the `players` property. It already does that today and doesn't conflict with the type name.

For tests, a clean build of the whole project is the main check, since this is a naming change. Beyond that, a test should pin down that `cancelMatch` sets `SocketService.instance.listener` to null and disconnects. It should also check that a successful start writes `lastHost` and `lastHostStartTime` to `LocalSettings`, and that a failed resume clears `lastHost`. These confirm the renamed references still point at the same singletons.